In the multi-select path of SelectIndustryActivity, the local variable that holds the position of the chip to remove is called `ac`. The name says nothing about its purpose. It should get a descriptive name so the removal logic is easier to read and maintain, and behaviour must stay exactly as it is.

When an item is deselected and the "single" extra is false, the code scans binding.layoutContent. It compares each child TextView's text with item.text plus appendClose and stores the index of the match in `ac`, which starts at -1. Because the loop keeps overwriting, the last match wins. It then returns early if the index is below zero or not less than childCount. Otherwise it removes that view and calls updateShowCount. The only problem is the opaque name. I'll call it chipIndex, which matches the "top chip" wording in the nearby comment.

This is a rename only. I'm not restructuring the loop, for example by breaking on the first match or using indexOfFirst, because that would change which duplicate gets removed. The existing comments, including the one about select already having dropped the item when no chip matches, stay accurate. A test should confirm the last matching chip is still removed and the early return still happens when no chip matches.